Leaving a chat warns that "退出后，您发起的游戏邀请将自动失效" even when I have sent no game invitation. The warning should appear only when my invitation is still waiting for the other user. Once the game it opened is running, leaving should not ask at all, so users are not stopped for nothing.

Today this test pins the wrong behaviour. It presses back on a fresh chat with no invitation and expects the warning dialog. Only after that does it call inviteToGomoku and press back again. So the dialog is required before any invitation exists, and the "own game runs" case is never reached through a real game. I want the test to follow the real flow instead. It should invite to gomoku, let it settle, and then press back. The dialog must appear, and pressing "取消" must leave the chat not finishing.

For the second half, I wait until my invitation "邀请TA玩五子棋" shows in chat.fragment's view. I click it and take the next activity with host.next(chat), so the game has really opened. Pressing back on the chat then asks nothing. Whatever the check after that back press asserts still needs a look to make sure it fits. The production side also has to change so that the warning depends on a pending invitation and on whether the game is open, not on the chat alone.